The account screens tests do not yet cover the experimental lab, which is reached from the settings' lab row. We need a journey test, J23, that walks this path end to end. From settings, the driver opens the lab and gets past its intro. Then they opt in to the server's map style feature, and the feature's enabled state must reach the backend. Without the test, a regression in that path would go unnoticed.

The test class already drives journeys from the dashboard through `openDashboardRow`, waits on translated text through `StringFormatter`, and checks backend rows on the stubbed backend. The class KDoc lists the journeys it covers, up to J09, so I'm adding J23 to it: the settings' lab row opens the lab, and its opt-in turns a feature on. The new test opens the "dashboardSettingsTitle" row, waits for the lab option label `ProfileDorbeLorOptionKey`, and taps it. The lab shows an onboarding intro over its content, so I have to wait for and tap `DorbeLorOnboardingCta` before any card becomes clickable. Skipping that step would make the card lookup flaky or fail outright. Next the test taps the card's `DorbeLorCardOptInCta`.

To assert the result I poll the backend stub with `compose.waitUntil(20_000)`. I expect exactly one "featureStates" row whose "isEnabled" is true, using `singleOrNull` so duplicates fail too. Polling is better than a single read because the write is probably asynchronous. Checking the backend, rather than only the UI, proves the opt-in really persisted. The stub probably needs to serve the map style feature and record featureStates writes; that belongs to other files and still needs a look.